When I export the attendance report with a row per meeting, the blocks of meetings are headed only "Weekend" or "Midweek". Across several months I cannot tell which month a block belongs to. I want the export to cover the list's service year. Each block should be headed by its month and meeting type. The file name and its subtitle row should name the service year. A meeting recorded as 0 (not held) should be left out, as the card leaves it out. Paging back to the previous service year and exporting again should give a separate file for that year.

Right now a block in the per-meeting attendance sheet gets a bare heading such as "Weekend", with no month. The existing test in ReportSheetsTest pins that exact text. It checks for "Weekend|||" next to the day row "2||131|14" and the Total and Average rows. Several months' blocks therefore can't be told apart, and the export probably isn't scoped to the service year the list is showing. I still need to check what range it covers today.

The heading should read "<month title> Midweek" or "<month title> Weekend", using the same getTitle the list already uses for a month. The file should be named "Attendance report_Service year " followed by the filter's serviceYearText, and that text should also sit as the subtitle in the second row. I'd rather drive the range from the pager's filter, as the screen already does, than add a separate year picker. Then menu_previous followed by export naturally gives the prior year its own file, and the chooser from the files row lists both.

The cases to cover are these. A meeting recorded as 0 on the 16th must not show up as a row. It must also not count toward the average: with 90 and 100 recorded, the block has to read 1||90|2, 2||100|9, Total||190|, Average||95|, so only two meetings are counted. A meeting 12 months earlier falls into the previous service year and must stay out of the current file. In the prior year's file, the header "Day||Attendance|Date" follows the subtitle, and then that month's Midweek block holds its single row "1||77|2". The existing formula check for SUM(F5:F17) and the C/B ratio formulas should keep passing.

I'll update the old assertion so it expects the second month's title in front of "Weekend". I'll also add a test that records months through AttendanceTest. It will assert the notification text, the subtitle row, the first month's Midweek block, the second month's Midweek heading, and the previous year's file contents. The export code needs changes too. The test helpers record, day and recordMonths, and the first, second and list fields, have to be reachable from this test. I still need to confirm that.